The fragment base class extends a parent type with an unclear name and takes a refresh-layout parameter typed just as unclearly. Its lifecycle bindings and refresh handling call one- and two-letter methods whose meaning cannot be read. Subclasses and callers in other modules have to match these same names, so the code is hard to follow and fragile. The base fragment should sit on the standard RxLifecycle support fragment and the SmartRefreshLayout `RefreshLayout` API, using their real method names. Behaviour must not change: destroy-bound subscriptions, refresh completion and load-more completion should all work as they do today.

Right now `BaseFragment` extends `e.w.a.f.a.b_2`. It implements `bindUntilDestroy` by calling `k(e.w.a.e.b_2.DESTROY)` and `bindToLifecycle` by calling `j()`, both typed as `e.w.a.b_2<T>`. `handleRefreshMode` and `finishRefreshOrLoad` take an `i_2`. `finishRefreshOrLoad` returns early on null. A value of 0 calls `b(isLoadSuccess)` and a value of 1 calls `e(1000, isLoadSuccess, false)`. Any other value does nothing. None of these names say what they do, and every subclass is tied to them.

I'll have the class extend `RxFragment` from rxlifecycle3 and return `LifecycleTransformer<T>`. `bindUntilDestroy` becomes `bindUntilEvent(FragmentEvent.DESTROY)`. I can drop my own `bindToLifecycle` override, because `RxFragment` already exposes a public `bindToLifecycle()`. That inherited method should satisfy `BaseView`, but I still need to confirm the interface declares it with a matching return type. Callers such as `TeamTrendScopeFragment`'s `compose(bindToLifecycle())` probably keep working. The refresh parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `b` maps to `finishRefresh(isLoadSuccess)`, and `e` maps to `finishLoadMore(1000, isLoadSuccess, false)`. Keeping the 1000 delay and the `false` no-more-data argument matters, because dropping either would change what users see. I'm renaming only, so the null guard and the "values other than 0 or 1 do nothing" rule stay exactly as they are. The documented rule that `flag` must not be null in the two refresh cases in `handleRefreshMode` also stays.

The rest of the move has to happen together. The activity base class moves to `RxAppCompatActivity` and gets the same `RefreshLayout` typing. Its `finishRefreshOrLoad` treats any non-zero value as a load, and I'm leaving that difference alone. Fragments that implement the listener interfaces under their unclear names need to override `onRefresh`/`onLoadMore` and call `setOnRefreshListener`, `autoRefresh`, `setNoMoreData` and so on. Any Kotlin subclass that overrides the old method names will fail to compile until it is updated, so I need to search the whole project for them.

Tests should check three things. First, a subscription composed with `bindUntilDestroy` survives pause and stop, and is disposed only on destroy. Second, `finishRefreshOrLoad` ignores a null layout, sends 0 to `finishRefresh(flag)`, sends 1 to `finishLoadMore(1000, flag, false)`, and makes no call for other values. Third, `bindToLifecycle` still resolves through `BaseView`.